Screens that another screen is pushed over keep running as if they were in front. They are hidden, but they never pause, so they also never get a fresh resume when the user comes back to them. Code that refreshes on resume, such as the points on settings, does not run again. Clearing the history also empties the navigator completely, so the next screen pushed has nothing to go back to. A covered screen should pause and resume like a normal pushed screen, and clearing history should keep the root.

Right now goTo hides the active fragment and adds the new one. The back paths remove the top and show whatever is then active. Hiding changes only visibility, so the covered fragment stays RESUMED the whole time. Its onPause never fires, and when it is shown again no onResume fires either. Any screen that reloads data or restarts work in onResume, like the settings hub showing the user's points, goes stale after a round trip through a child screen. clearHistory removes every fragment on the stack and clears both stack and directions. That leaves an empty container, and the doc says the next setRootFragment starts a new one.

I'll keep hide/show, because switching to replace would destroy the covered view and its state. When hiding, I'll also cap the fragment with setMaxLifecycle at STARTED. When showing it again, in both the single-step back and the multi-step pop, I'll raise it back to RESUMED. This is better than asking each screen to watch onHiddenChanged: the normal onPause/onResume callbacks fire, and no screen needs to change. I'll need the Lifecycle import. I'll note in a comment that the covered screen pauses as it would under a pushed screen.

For clearHistory I'll pop from the end while more than one fragment is on the stack, removing each one's direction too, so the root survives. The next goTo then hides the root and pushes on top of it, and setRootFragment still replaces it. With zero or one entries the loop does nothing, and the transaction is still committed allowing state loss as before. I'll update the doc comment to say this.

A test should walk home into settings, open each row, go back, and assert that settings is active again. It should also check that values set on the server, like points, show up after the screen resumes.